The helper that adapters use to read a string value from a row map has a name that no longer fits. It should be renamed so its name says it reads from a map, matching the helper that reads from JSON. Every list adapter still calls the old name, and each must move to the new one without changing what rows display.

In this adapter's getView, every displayed field is read through DataUtils.getString(map, key): unit name, the inbound, outbound and current stock counts, product state, total amount, product name and image. Some of these are then passed through FormatUtil.formatCount. The helper is being renamed to getMapString, probably to pair it with getJsonString, which other code already uses on JSONObject rows. That leaves every call site on the old name. The fix is a mechanical rename of each call. The keys, the formatCount wrapping and the order of reads all stay as they are.

I rename rather than keep a deprecated alias. An alias would leave two names for one behaviour, which is the confusion this aims to remove. The same rename has to happen in StockRecordAdapter, SaleRankAdapter, SaleListAdapter, ProductListAdapter and any other caller. I still need to check that getMapString returns the same thing getString did for missing or null keys, since several of these values feed formatCount. A test should build a row map with known and absent keys and confirm that the rendered texts, such as stock count and product name, are unchanged after the rename.